The moon phase calendar adapter, MoonPhaseCalanedarAdapter, stops the build. Both it and its nested sub-list adapter create their view holders with an infix-style call to inflate. The project needs to compile again without any change to how the calendar rows and sub-rows look or behave.

Both onCreateViewHolder methods build their holders with an infix call. The outer adapter writes "parent inflate R.layout.item_moon_phase_calendar" for ViewHolder, and the nested adapter does the same with R.layout.item_sub_calendar_data for ViewHolder1. Infix notation only resolves when the extension is declared infix with exactly one parameter. The ViewGroup inflate helper these calls rely on is probably not declared that way, or has stopped being so, so the two calls fail to compile. This is the same kind of breakage being cleared elsewhere, such as the service getter and the dialog listener signatures.

I could mark the shared extension infix instead. That would change a utility other callers depend on, and I still need to check how it is declared. A plain call, parent.inflate(layout), compiles either way and reaches the same function, so the inflated view and any attach-to-root behaviour stay exactly as they are now. Nothing else in these adapters has to change. A test only needs to confirm the file compiles and that each adapter still returns its holder holding the expected row layout.